Every screen that loads data shows its own hand-built "Something went wrong" toast when the network call fails. The advisor profile screen, like the others, should show this error through the project's shared UI helper. That gives one consistent place to control how failure messages look and behave.

Right now the onFailure callback for the Call<UserProfile> in AdvisorProfileActivity logs the throwable and hides the progress dialog through UtilityClass. Then it builds its own Toast with LENGTH_SHORT. The same three lines are repeated in MainActivity, LedgerViewActivity, PassbookActivity, SearchAccountActivity, TodayCollectionListActivity and the NoOf* activities. Each one duplicates the duration choice. Dialog handling already goes through UtilityClass, so routing the toast through it too fits the existing pattern. The other option is to leave each activity alone, which keeps the drift in place.

I'll call UtilityClass.showToast with the activity and the same message, and drop the now-unused android.widget.Toast import. The helper probably needs to exist in UtilityClass, or be added there, taking a Context and a String. I need to check that it still shows a short toast so the behaviour doesn't change. A test should check that a failed profile call hides the dialog and shows "Something went wrong" once.